The plugin info cache crashes or misbehaves when the stored plugin info JSON lacks one of its sections (modelMap, versionMap, accessWhenOfflineMap, updateTimeMap, updateFlagMap). This can happen with older or partially written caches. Lookups then hit null maps, and the offline-access query fails instead of falling back. Loading should tolerate missing sections. The offline-access lookup should return its "0" default when the data is unavailable. Model and version lookups should skip entries they cannot read rather than abort. Users should not see failures just because a cached file is incomplete.

When the cached plugin info string is parsed, each section is pulled with optJSONObject. That returns null if the key is absent or not an object, so modelMap, versionMap, accessWhenOfflineMap, updateTimeMap and updateFlagMap can all end up null. Later code dereferences them directly. The offline-access getter calls loadPluginInfo when accessWhenOfflineMap is null, then proceeds as if it were loaded. The model/version matching loop calls modelMap.getString and versionMap.getInt but only catches JSONException, so a null map throws a NullPointerException that escapes.

I want to fix this at the point of loading. A small helper takes the root object and a section name. It returns the existing child if there is one. Otherwise it creates an empty JSONObject and also puts it into rootJson, so that anything later writing rootJson back out sees a consistent shape. This is better than null-checking every use site, because the update-time and update-flag maps are probably written to elsewhere and would need the same guards. The helper throws JSONException from put, which the existing catch already handles. Even so, loading can still leave the maps null: the path where pluginInfo is empty, or a parse failure. So the offline getter also checks accessWhenOfflineMap again after attempting the load and returns "0", matching the documented default. In the lookup loop I'm widening the catches to Exception, so a null map or an unexpected value type leaves modelInfo empty or pluginVersion at -1 and the loop moves on.

Tests should cover a cache JSON missing each section. Loading should produce empty maps rather than nulls, and rootJson should contain the created keys. The offline getter should return "0" both when the section is absent and when no cache exists at all. The model lookup should complete without throwing when modelMap or versionMap is unusable.